Folder search can attach the wrong face to a result. When a folder holds several faces, especially more than one face in the same photo, a row in the results list can show the name, picture or file name of a different face from the one that was actually scored. That makes the similarity shown for a match meaningless. Every result row, and the on-screen preview during the search, should always belong to the face whose score it shows. The folder search test should cover a photo with more than one face.

`ImageMatchTask` scores each face in the background and calls `publishProgress` with only the index and the similarity. `onProgressUpdate` runs later on the UI thread and reads `currentFace` and `currentFileName` from the task's fields. By then the worker may have moved on to the next face, so the preview image, the label and the `FaceMatch` built for results at or above `activity.threshold` can belong to a later face. Locking the worker, or waiting for the UI on each face, would slow the scan and work against AsyncTask. Instead I pass the face and its file name along with the values. That widens the progress type from String to Object, and `onProgressUpdate` then has to cast `values[1]` before `Integer.parseInt`.

The current `FolderSearchTest` only has photos with one face each, so the mix-up never shows. I'm adding `two_faces.jpg` to the "pics" folder, which puts two faces from one file next to each other in the scan. I then expect three results and six lines in the comparison file, up from two results and four lines. The order of `small_1` and `two_faces_1` below the top hit is not fixed, so I stop asserting by index and check by name: `astronaut_1` stays first at 100, and both `small_1` and `two_faces_1` appear.

The key check is the pairing. For every result, the comparison file must contain the line "astronaut.jpg_1", tab, name, tab, similarity. The file is probably written from the worker's own values, so a result built from a stale face would fail this check. Each similarity must also be at least 50.